Several integration test classes each carry their own copy of the same small JDBC helpers. One runs a query and returns the first column of the first row, and another runs an update. The copies have drifted slightly in shape and naming, so every fix has to be made more than once. These helpers should live once in the shared test base, and the individual tests should use them.

In the Alfresco tests, the document row should be found from the uploaded file's name. The tests should no longer take the document id from the upload response.

AlfrescoIT defines a private static `query(String sql, Object... values)`. It opens a connection with `db()`, binds each value with `setObject`, and returns the first column of the first row, or null if there is none. PaymentIT has an almost identical `query` plus an `update`. ExportJobsIT has its own `one` and `insert`. Since `ItSupport` already provides `db()`, the natural place for these helpers is next to it, as protected statics. AlfrescoIT then just drops its copy along with the `Connection`, `PreparedStatement` and `ResultSet` imports. The shared `query` declares `SQLException` instead of `Exception`, which is fine because the test methods throw `Exception`.

Two AlfrescoIT tests read `opencellDocumentId` from the upload's JSON response to find the document row. That ties the assertions to a field of the upload answer that the tests don't otherwise need to check. I'd rather look the row up by `file_name`. Every file name includes `RUN`, so it is probably unique within a run. Since `query` returns only the first row, a clash would silently pick an arbitrary row, so the uniqueness matters.

In the first test, the GED assertion becomes `where file_name = ?` with the file name bound. The upload's `documentType`, `alfrescoPath` and `alfrescoNodeId` are still read from the response. In the download test I no longer parse the response body. Instead I assert `upload(...)` returns status 200, so a failed upload fails clearly instead of producing a null id. Then I read `select id from document where file_name = ?` and parse it with `Long.parseLong`, since `query` returns a string. The rest of that test, which covers the local copy first and then the GED, stays the same.

The other classes need the same switch to the shared helpers. ExportJobsIT's `insert` always bound a code, so the shared version should also accept a null code for callers that have none.